Two test classes each build the app's launch intent themselves and then open it. StartApp asks the package manager for the launch intent using the runtime package name, while ConsentTest has its own private helper that hardcodes "com.quadanix.MapsBedWars". Starting the app "the way the launcher does" should be defined once and shared by every test, so the two cannot drift apart.

Today StartApp.start resolves the launch intent inline through RuntimeEnvironment's package manager and passes it to open. ConsentTest keeps a private static launcher() that does the same lookup with a literal package string. If the package name or the launcher activity changes, one copy could be updated and the other missed. I'll put a single static launcher() on AppTest, next to open, which the subclasses already call. It will use getPackageName() rather than the literal. Putting it on the shared base is better than having StartApp call ConsentTest's private helper or copy it a third time.

Afterwards ConsentTest's private version has to go, so the inherited one is used. StartApp will call launcher() in place of its inline lookup. That leaves its Intent and RuntimeEnvironment imports unused, so I'll remove them. I'll check ConsentTest's imports too, since its own code probably still uses RuntimeEnvironment for shared preferences. No new test is needed: both existing tests should still pass and still start from the manifest's launcher activity.